In the help menu lists, a row with no description should not keep a custom spoken click label, even when its view is reused from a row that had one. The way such rows clear that label today is indirect, and both help menu adapters should clear it plainly and in the same way.

In `onBindViewHolder`, when `listModel.description` is non-empty, the adapter replaces the ACTION_CLICK accessibility action on `rootLayout` with one labelled by the description. Otherwise it calls `replaceAccessibilityAction` again with a null label and a null command, hoping that this clears what an earlier bind set. Holders are recycled, so a row without a description can sit in a view that last showed a row with one. What that null/null call does depends on how `ViewCompat` handles it, which I would rather not rely on. The intent is removal, so I call `removeAccessibilityAction` with `ACTION_CLICK.getId()` and say so directly.

`HelpMenuAdapter3` has the same branch and gets the same edit, keeping the two adapters consistent. The non-empty branch and the arrow-visibility logic below stay as they are. A test should bind a holder with a description, then rebind it with an empty one. It should then assert that `rootLayout` no longer carries a custom ACTION_CLICK label.